The withdrawal UI file imports Kotlin runtime and RxJava types from odd placeholder packages such as b30, m30, n30 and x10, which don't match the real libraries. Point these imports at the real Kotlin stdlib and RxJava packages so the file compiles against actual dependencies and stays consistent with the rest of the codebase.

Right now the file imports Unit, Function0, Intrinsics, Lambda and Single under package names (b30, m30, n30, x10) that are unclear and don't correspond to the libraries these types really belong to. The class names clearly map to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and io.reactivex.Single. As long as the imports point elsewhere, the file won't resolve against the real Kotlin stdlib and RxJava 2 artifacts. Other files are being moved to these same packages at the same time, so I want this one aligned with them.

The least risky path is to change only the import lines and leave the class bodies alone, because the simple names stay the same. The other unclear imports, g20.ConsumerSingleObserver, z10.AndroidSchedulers and z60.LoadState, have no obvious real package, so I'm leaving them for now. Someone should still check that io.reactivex (RxJava 2) is the version the rest of the module uses. The meaningful test is that this file compiles and that the withdrawal flow still subscribes on its Single as before.